This request class can still build multipart uploads when a request has file params, but we no longer send files through it. The extra branch makes the body-selection rules harder to read and keeps the multipart and media-type imports around for a case we don't use. For non-query methods the class should send the raw body if there is one, and otherwise a form. The class comment should describe exactly that.

Today `newCall` reads both `getBodyParams()` and `getFileParams()`. GET, HEAD and DELETE put the params into the query string. Every other method starts from `getRawBody()`. If that is null and the file map is non-empty, it builds a `MultipartBody` of type FORM. That body holds the non-null params plus one part per `FilePart`, using the file's name and a type parsed from `contentType`. Otherwise it falls back to a `FormBody` of the non-null params. The class comment lists the same three-way rule.

I want the rule to be two-way: raw body if present, else form. I'll drop the `getFileParams()` call and the multipart branch, and the form fallback simply checks `body == null`. I'm removing the branch outright rather than guarding or deprecating it, so the choice of body stays easy to follow. With it gone, `MediaType` and `MultipartBody` are unused, so those imports go. The comment needs trimming so it no longer promises multipart.

The risk is a subclass that still overrides `getFileParams()`. After this it would quietly get a form body with no files, not an error. So I still need to look for overrides and callers. If there are none, `getFileParams` and `FilePart` themselves are probably dead and can be cleaned up separately. A test should pin three things. A POST with params and no raw body yields a `FormBody` without the null-valued entries. A raw body takes precedence over params. GET, HEAD and DELETE still carry params in the query.